BottomNoticeAnimView loads every bitmap, string, dimension and color by a raw integer ID such as 2131231911 or 2131099999. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, because a stale ID can point at the wrong resource or at none. The view should refer to its resources by name through the app's R class, as the other custom views in the module are being changed to do. Its behaviour and visuals must stay the same: icon, ring halves, label, text size and both text colors.

Every resource this view uses is fetched by a hard-coded integer. This happens in initResources for the icon, the top and bottom ring bitmaps, the label string, the text size, the default text color and the icon offset maximum. It happens again in the progress handling, where the text color switches when the second animation starts and switches back when the restore animation starts. It also happens in the reset path, which puts the default color back, and in onSizeChanged, where a dimension is subtracted when computing iconY. These integers are compile-time snapshots of generated IDs. Nothing ties them to the actual resource entries, so any change to the resource set can shift them without the compiler noticing.

The fix is to import com.miui.securitycenter.R and replace each literal with the matching R.drawable, R.string, R.dimen or R.color field. Matching the other views in the module matters. BatteryHardwareBar, RedDotTextView, ValueSettingItemView and FrameToolContainerItem are all moving to named references. Keeping hex or decimal constants, or loading by name at runtime with getIdentifier, would leave the code inconsistent and keep the fragility.

Most resources get names prefixed with bottom_notice_anim_view so they read as belonging to this view. The same color ID, 2131099999, appears in three places: initResources, the restore branch and the reset path. All three must map to one name, bottom_notice_anim_view_text_paint_color. If they ended up as different names, the restore and reset colors could drift apart from the initial color. The second color, 2131100000, gets its own _2 name.

The dimension used in the iconY calculation is 2131172972. It maps to an existing shared name, R.dimen.miui_x_preference_padding_top, not a view-specific one. I need to confirm that the named entry really holds the value that ID resolved to. Otherwise the icon's resting position shifts.

Nothing about control flow changes. The "restoreProgress" and second-progress property names stay the same, and so do the ObjectAnimator durations, the red accent paint and the state logic. The only risk is a wrong mapping. Swapping the two ring bitmaps, for instance, would still compile but draw the ring upside down, and a wrong dimen would move the icon or text. The resource XML also needs to declare every new name with the values the old IDs pointed to; that still needs a look across the resource files. I should also check that no other class in the module still passes these same raw numbers, since some values, such as the dot color and size, are already shared between views.

A test should build the view and check a few things. The label text should equal the expected string, and the text size should equal the named dimension. The text color should flip to the second color when progress hits 100 in the second-animation state, and return to the first color on restore and on reset. The icon and ring bitmaps should decode to non-null objects with the expected sizes. After layout, iconY should match a value computed from the named padding dimension.